The view binding classes in the databinding package, including the one for the Stripe ACH user details form, refer to layout and id resources as R$layout and R$id. They import those as if they were separate top-level classes. That is the binary form of the nested resource classes, not the form Java source uses. These bindings should refer to resources the normal way through the project's R class, so they build cleanly alongside the rest of the module. Their behaviour must stay the same, and comments that mention resource ids should read the same way as the code.

This binding collects seventeen views under a ScrollView root. bind assigns each id in turn to a local `id`, looks the view up with ViewBindings.findChildViewById and breaks out of the labelled `missingId` block on the first null. That leaves `id` naming the first missing view for the error. inflate inflates the layout unattached, adds it to the parent only when attachToParent is set, and then calls bind. Every resource reference goes through two imports, io.primer.android.R$id and io.primer.android.R$layout. These are used as R$id.W, R$id.d0 and so on, and R$layout.s.

The cause is the spelling itself. Resource ids and layouts live in the nested classes id and layout inside the generated R class. The dollar-sign name is how those nested classes appear as compiled class files, not how Java source names them. Importing R$id as if it were a top-level class is probably not something javac resolves reliably, so the file either fails to compile or depends on compiler leniency. The fix is to import io.primer.android.R once and write R.id.x and R.layout.s, which is the ordinary source form. The sibling bindings follow the same pattern: the mandate binding, the bank select item and the native, image and text payment method buttons. Those need the same conversion so the package is consistent.

The code suggests one alternative: keep two imports but switch them to io.primer.android.R.id and io.primer.android.R.layout, and refer to plain id.W and layout.s. I'd rather not. In bind, `id` is already a local int variable, and a bare `id.W` next to it reads badly and invites confusion. A single import of R with qualified R.id and R.layout references is unambiguous, matches the usual Android style, and removes one import line from each file that imported both R$id and R$layout.

Behaviour should not change at all. The id values are the same constants under a different source spelling. The lookup order is unchanged, so the "first missing id wins" rule the comments describe still holds. If the first four succeed and R.id.k0 is absent, the error still names k0 even when later views are also missing. The case-distinct pair s0 and S0 in the bank select binding are separate fields either way. I should check that nothing in these files declares a field or local named R, and that android.R is not imported anywhere. Either would shadow or clash with the new import. The imports here are androidx, Material and the project's own components, so I expect no clash.

The comments mention resource ids in several places. These include the header naming the layout, the worked example about k0, and the note that R.id.M1 is the footer id shared with FragmentStripeAchMandateBinding. The mandate binding carries the matching note about M1, and the bank select header names its two ids. I'll convert all of these to the dotted form so the prose matches the code. Other bindings in the package that are not on my list may use the same binary spelling, and they still need a look before I consider the package done.

For tests, the main guard is that the module compiles with these bindings. Beyond that, a test should inflate each layout and check that bind returns non-null fields. A second test should run bind on a root missing one view and check that the thrown error names the first missing id in lookup order, not a later one. A third should confirm that attachToParent true adds the root to the parent, and that false leaves it detached.